Across the client-plugin and hook code, the HTTP client is typed as `ApiService` even though the code calls ktor client members on it, such as `attributes`, `pipeline` and `receivePipeline`. Those parameters and fields should use ktor's real `HttpClient` type, so the code type-checks and works with actual ktor clients.

In `DispatchingLambda2`, kind 10 casts `params` to `ApiService`. It then calls `client.attributes.computeIfAbsent(PLUGIN_INSTALLED_LIST)` and creates `io.ktor.util.Attributes(concurrent = true)`. That is ktor's plugin-installation bookkeeping, and it belongs on an `HttpClient`. The other hook sites have the same mismatch. `SuspendableAction.install`, `MultiTypeAdapter.install`, `PlatformAdapter.install` and the `emit` overrides in `SsoKitHelper` and `SlotHolder` all take `ApiService`. So do the `HttpStatement.pipeline` field and `ApplyContinuation.session`. Yet these sites intercept pipelines or pass the value straight to `ClientPluginInstance.install`, so `ApiService` is the wrong type for them.

The consistent fix is to use `io.ktor.client.HttpClient` everywhere these hooks and fields touch the client. Keeping `ApiService` and adding a wrapper would only hide the mismatch. In this file the change is just the cast and its import; the rest of the kind 10 logic stays as it is. If `params` is not an `HttpClient`, the cast still throws. The interfaces and every implementer have to change together, or the overrides stop matching. A test should install a plugin through kind 10 on a real `HttpClient` and check that the installed-plugins attribute is created once and then reused.